The Rx chains in our views call operators through short, meaningless names such as q0, P, u and c0. That makes them hard to read, review and maintain. They should use the standard readable RxJava operator names instead, with no change in behavior.

In ContributorGetStartedView, after opening the create-magazine screen, a one-second timer closes the activity's hint. The chain is written as q0, then P(AndroidSchedulers.mainThread()), then u with an Action1 that calls hintManager.dismiss(), then c0 with an ObserverAdapter<Long>. From the arguments, these read as timer, observeOn, doOnNext and subscribe. I rename them to those names so the intent is clear. The scheduler, the delay and the dismiss action stay exactly as they are.

The same cleanup applies to other views: subscribeOn, map, observeOn, flatMap, compose and subscribe in CommentsViewGlobal, GiftPickerView, ItemActionBar, CommentaryList and FollowButton. Some short names, like A, v0, v and b, still appear where I'm not yet sure of the mapping, so those need a separate look. A test should confirm the hint is dismissed on the main thread about one second after the magazine screen opens.